The presenters reach the network layer through ApiManager2, and they do it inconsistently: some go through `.instance` and some call it directly. Every presenter should reach the API the same way, through ApiManager_K, so calls are uniform and easier to maintain.

SubDetailsPresenter builds a param map with page, page_size of 10 and subscribe_id. It then calls ApiManager2.instance.getSubDetailsList with an ApiObserver<SubDetailsBean>, and a null bean leaves the view untouched. Other presenters are in the same state. FireflyPlanPresenter, BrandPresenter and SubFilterPresenter call ApiManager2 members directly. UnDonekPresenter, SubscribeListPresenter and FilterKPresenter go through `.instance`. I want everything going through ApiManager_K with direct member calls, such as ApiManager_K.getSubDetailsList(param, observer). That should work if ApiManager_K is an object or exposes these as top-level-style members, which probably still needs a look.

Here I only need to change the import and the call site. The parameters, the observer and the null handling stay the same. The sibling presenters need the same edit. One of them, SearchResultPresenter, also moves its Constants import to the config package. A test should check that getSubDetailsList still receives subscribe_id and page_size 10, and that a null bean triggers neither view callback.